The constructor of SpeechPlaybackViewModel puts its backing state flows in locals named mutableStateFlow, mutableStateFlow2 and mutableStateFlow3. The names say nothing about which flow feeds which pair of fields, so a reader has to trace each assignment. I want each local's name to say which state it holds. This is readability only, with no change in behavior.

Right now the constructor builds three MutableStateFlow instances and stores each in a numbered local. Each local is then assigned to two fields: one to previewVoiceTypeState and previewVoiceType, one to segmentsState and segments, and one to highlightState and highlight. The comment above them says each pair is a single flow, so writing either field changes both. With numbered names, that sharing is easy to get wrong when editing: swapping mutableStateFlow2 and mutableStateFlow3 would compile and quietly cross segments with highlight.

I'll rename the locals to previewFlow, segmentsFlow and highlightFlow. I'm keeping the locals rather than chaining the field assignments, because the local makes it plain that both fields get the same instance, which is what the comment promises. Types, the initial values (null, and the shared emptyList), and the isSpeakingState setup stay as they are. These are method-local names, so nothing else has to change. No new test is needed, though any existing check that each pair is the same instance should still pass.